Several UI tests each repeat the same steps to lay a screen out at phone size, 1080 by 2200, before tapping or checking what a user sees. I want that sizing done in one shared place, so every test measures the same window and a size change means one edit, not many.

In MatchMakingResultTest, ChangeLanguageActivityTest and HoroscopeGridTest, each test takes the activity's decor view, measures it with EXACTLY specs of 1080 by 2200, and lays it out from 0,0 to 1080,2200. The copies already differ in small ways. One keeps the view in a local, one wraps the call over several lines, and one lives in a private helper. Over time they could drift to different sizes without anyone noticing. ShownText already holds the shared notion of "what a user sees", such as onScreen, so a static helper there that takes an Activity fits better than a base test class. It should return the decor view, because the match-making test still needs that view to hand to tap, while the other callers can ignore it.

Each caller must still lay out after setup and before reading children or sizes, since the order matters. The helper needs an import of android.app.Activity. Callers may no longer need their own View import, which is probably worth a look. The existing assertions already pin the behaviour: the language list has two children, a grid cell has height and sits inside the grid, and tapping the profile row starts UserListAll.